Tapping an entry on the account detail screen should open the scheme behind it, but the screen still uses an old detail-item type and callback that no longer match the rest of the app. It should work with the current capital record type, so that account details keep loading and opening their scheme.

Right now querySchemeId in AccountDetailActivity takes a CapitalDetailItem and sends its getSchemeDetailId() as the "schemeDetailId" parameter to user/query_schemeid.htm, with a SchemeQueryCallback for the answer. Other screens are moving to per-screen callback names, as in ForgetPasswordActivity and BuyLotteryRecordActivity. The list data here is now a CapitalRecord, so the method should take that type, and the response should go to a callback named for this screen, AccountDetailSchemeCallback, built from the activity and the record.

CapitalRecord probably has no scheme-detail-id accessor. The value to send is its getId(), and I still need to check that this really is the scheme detail id the server expects. The loading indicator, the signed post and the parameter name stay as they are. DetailAdapter, the click handler and the callback itself probably have to switch to CapitalRecord too. A test should confirm that tapping a record posts its id as "schemeDetailId" and that the reply reaches the new callback.